In BackgroundTask, the local that holds the projected thread count before a multi-task group is started is named with an unclear abbreviation, thNum. Rename it so the check against the thread limit reads clearly, and keep the behaviour exactly as it is.

When the current thread keeps task 0 and the group has more than one task, the code adds the other mTaskNum - 1 tasks to mThreadNum. It stores the result in a local called thNum. If that sum exceeds MAX_THREAD_NUM, it calls decThreadNum and returns, and the group stays queued. Otherwise it assigns the sum to mThreadNum and goes on to consumeQueue. The logic is fine. The only problem is the name: thNum sits next to the field mThreadNum, the comment above it, and the example about 12 tasks against a limit of 10, and the clipped form makes the code harder to scan.

I'm renaming the local to threadNum, which matches the field's wording without the m prefix for members. I'm not restructuring the check, because I want nothing but the name to change. The variable is local to this branch, so no other code is affected. The comparison and both assignments stay the same, so existing tests need no change and no new test is warranted.